During registration, an account whose login methods include a password always sends the user back to the new-password screen. Even after the user has set a password, the flow returns to that screen and never reaches the profile photo or confirmation step. The flow should move on once a password is set.

In `routeToNextStep`, the first branch checks only `loginMethods != null` and `loginMethods.hasPassword()` and then calls `openPasswordScreen(SetPasswordAction(...))`. Nothing in that condition reflects progress. So whenever this routing runs again after the password step, the same branch wins, the user lands on the password screen again, and the image and confirmation branches can't be reached for password accounts. The fix is to also require that no password has been recorded yet, which I can read as `registrationManager.getProfile().password == null`. I'm using the stored profile rather than adding a separate "password done" flag, because the profile already holds the value and a flag could drift out of sync with it.

I still need to check that the password screen actually writes the password into the profile before routing runs again. If it doesn't, this check never passes and nothing changes. I also need to confirm that `getProfile()` can't return null at this point. The doc comment should say the password screen comes first only until a password is set. Tests should cover three cases for a password login method: no stored password routes to the password screen; a stored password plus an image URI routes to the login screen; a stored password with no image falls through to the confirmation screen.